The account balance screen hides its save button with the bare number 8 and binds its click handler to two raw numeric resource ids. These numbers break silently whenever resources are regenerated. The screen should refer to framework constants and named ids so it keeps working.

In initView the save button is hidden with setVisibility(8). That is View.GONE, but nothing in the code says so. The @OnClick annotation on onViewClicked lists 2131624090 and 2131624069, and a comment warns that these must stay in step with the switch. The switch itself already matches on R.id.back_btn and R.id.tixian_btn. That pairing breaks as soon as the generated R values shift. The handler would then be bound to the wrong views, or to none, with no compile error. My guess is that 2131624090 is the back button and 2131624069 is the withdraw button, but the R ids settle it.

I'll use View.GONE and list R.id.back_btn and R.id.tixian_btn in the annotation. The comment then has nothing left to warn about, so it goes. Using the same symbols in both the annotation and the switch keeps them aligned by construction. The same cleanup, swapping literals for framework or R constants, is happening across related screens. A test should check that tapping the back and withdraw buttons reaches their cases, and that the save button stays gone.